ArticleFragment no longer builds against the tidied-up view-model and binding code. The article fetch it launches has been renamed. Callers want to create the fragment directly from the class, as ProfileFragment now allows. Code outside the fragment also needs to reach its binding. The fix should leave article loading working exactly as before.

Today the fragment sets the loading state and then launches GetArticleCoroutine(viewModel, articleCd) in viewModel.viewModelScope. That call no longer resolves, because the fetch is being renamed to the ordinary function getArticle in app.viewmodel. So I update the import and the call site. The arguments and the viewModelScope launch stay the same, so the fetch still outlives the fragment's view. Creation lives in the nested Factory object. I add a companion newInstance(articleCd) that forwards to Factory.newInstance, rather than moving the logic, so existing Factory callers keep working. TERMS_ARTICLE_CD stays the fallback when arguments carry no code.

The binding field is private lateinit. I make it visible, matching ProfileFragment. Binding classes such as ChatTabsBinding reach into a fragment's binding, and ArticleFragment probably needs the same access. It is still lateinit, so reading it before onCreateView throws. A test should check that the companion entry point gives the same arguments as Factory, and that the requested articleCd reaches getArticle.